The FAQ handler in the helpers adapter uses local names that don't match what they hold. The request payload is called `SDRValue`, which is unclear. The Intent that opens the FAQ screen is called `toMutasi`, as if it led to a transaction-history screen. Please rename them so the code reads as what it does. Behaviour must stay exactly the same.

The `faq(index)` method shows the loading indicator and builds a JSONObject with "service" set to "faq". It reads the "menu" meta-data value to initialise the `RequestHelper`, sends the request, and on response hides the loading indicator. It then starts `activities_faq` with the item's "title" and the whole response string as extras, with `FLAG_ACTIVITY_NEW_TASK` set. The JSON object is named `SDRValue`, and what it means is unclear. The Intent is named `toMutasi`, which is probably left over from a copied mutation/transfer handler. A reader could easily assume the wrong screen is being opened.

This is a pure rename of local variables, so I'll call the payload `parameter` and the Intent `toFaq`. Both are locals, so nothing outside the method refers to them. I'm keeping the extra keys "title" and "data", the service value, the flag and the target class exactly as they are, because `activities_faq` presumably reads those keys. I'm not touching the error paths either, which includes the possible null `app` if the manifest lookup fails. There's no new behaviour to test. A quick check that tapping the FAQ item still opens the FAQ screen with the right title and data is enough, and the build should confirm that every use of the old names is updated.